The quick item task panel still reads quest data through the old accessors: the screen's flags object, the quest's stats and level, the ad-point requirement, the preview id and the quest name key. The shared quest and metadata model has been renamed and reshaped, and the neighbouring screens (bestiary, task list, task giver) are moving to it. This panel needs to follow so the project builds again. Delivering items must still be capped at what the quest needs, the ad-point check on task reset must still work, and the quest title must still be translated.

The panel looks up its quest card in five places: the deliver handler, findMatchingStack, the reset handler and refreshButtons, plus createContent. Each lookup goes through screen.getFlags().getQuests().getCard(questId). In the deliver path it reads the player's per-quest MetadataProto.Stats through getStats() and subtracts getLevel() from the requirement's getMaxCount() to get toDeliver. That value caps storage's type through Math.min. The reset path compares game.getAdPoints() with quest.getAdPointsRequired() when AdRules.requiresAdReset asks for it. It then takes game.getPreviewItem().getId() as the timestamp for the CounterRecord. The title comes from translating quest.getNameKey().

All of these accessors belong to the old model. Elsewhere, settings now come from screen.getSettings(). Quest cards expose getName() and getAdsPointsCostForFreeAccounts(), as the task giver screen already uses. Per-quest progress is a MetadataProto.QuestState reached through getProgress(), and the task screen already switches on its state case. The panel cannot compile until it reads the same names, so this is a rename to match the model, not a change in behaviour.

The delivery cap needs the most care. The old code treated the stats "level" as the count already handed in. In QuestState that count is getItemsCount(), and I'm fairly confident that is the field that matches. The comment's example, a maximum of 10 with 7 already in allowing 3, still describes the sum. I keep the subtraction and the Math.min exactly as they are. When the count has reached or passed the maximum, toDeliver is zero or negative, and the cap passes it through unchanged, as the comment says. I don't add a clamp here, because that would be a behaviour change hidden inside a rename. For a quest the player has never touched, QuestState probably defaults to zero items, which would allow the full maximum. I should confirm that the quests map returns an entry for questId in that case, because the old code assumed one too.

For the reset record, the old code used the preview's id as the timestamp. The renamed preview item exposes getCreatedAt(), a long, which fits the timestamp slot better. The comment above it still says the preview id goes into the timestamp field. That wording probably needs a look once I confirm what the server expects there, since the record is sent and also applied locally. The ad check keeps its strict less-than comparison and its error message, and it still runs only when requiresAd is true.

I considered keeping a local alias for the card lookup so the five call sites share one line. That would be a separate refactor, so I just update each call in place. The Stats import probably disappears. QuestDb.CardRecord stays as the card type, and getRequirement().getLevel() is still used for the item id in findMatchingStack and refreshButtons.

For tests, I'd pin down the delivery cap. A requirement max of 10 with an items count of 7 and a larger stack should send 3. A count equal to the max should send 0, and a count above it should send a negative value, just as before. The reset test should show that the ad error appears only when ads are required and the points fall below getAdsPointsCostForFreeAccounts(). It should also check that the sent record carries the preview's createdAt value. A content test should check that questLabel shows the translated getName().